The Compose UI code for ProductCardItemOfTheWeekVertical does not compile against the Compose runtime. The type used for the value returned by endRestartGroup does not match what the runtime returns, and the layout code needs a MeasurePolicy type it has not imported. The file should build cleanly, like the sibling composable files.

At the end of the content function, the code stores the result of restartComposer.endRestartGroup() in a variable typed as RecomposeScope. If that value is not null, it attaches a ContentRecomposeBlock lambda so the composable can re-run itself. The runtime's endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope, not RecomposeScope. So the declaration probably fails to compile, or works only by an unclear alias. I will declare the variable with the fully qualified ScopeUpdateScope. That avoids an import that could clash with other names in this file, and it matches how the related files are being fixed.

The file also probably uses MeasurePolicy for its row or column layout without importing it, so I will add androidx.compose.ui.layout.MeasurePolicy. The null check and the restart lambda stay as they are. Compiling the module is the real test. If something is run, it should check that invalidating the scope re-invokes the composable with the same arguments.